Several command-help and command-dispatch paths hold temporary variables that exist only to be returned or passed on a line later. `structuredHelp` in `Factory` is one of them. This is a pure readability cleanup: the code should read more directly, and returned help text and failure reporting must stay exactly the same.

Right now `structuredHelp` sets `helpResult` to an empty string at the top. It returns that string when `Class.forName(m_className)` fails. Otherwise it builds a `TargetHelp` into a local `help`, stores `help.structuredHelp()` back into `helpResult` and returns it. The variable carries no state of its own, so returning "" directly in the catch path and returning the `TargetHelp` call result inline gives the same behaviour with less to track. I keep the `helpParameter` array and its comment as they are, because the version name/value pair is worth seeing by name.

The same pattern shows up next door, and I tidy it in the same pass. In `TargetHelp` there is a needless `new String("")`. `Target.commandFailed` has a throwaway `results` array, and the `InputData` local elsewhere in `Target` exists only to be assigned. None of this should alter what callers observe. A test should pin down that an unloadable class name yields the empty help string, and that a loadable one returns the same structured help as before for the given `helpVersion`.